The group colour receiver assigns the accessory list fetched for a group straight to the group colour state. The accessory list fetched for a group is assigned without a cast to the typed accessory list the group colour state holds, in both refresh paths. Group colour screens must build and keep refreshing their members, and the "all on" check, exactly as they do now.

Both branches of GroupActionReceiver reload the group's members with deviceDataManager.getGroupAccessories(hsGroup) and assign the result to viewModel.valneRiaSet.accessoryList. GroupColorViewModel.allAccessoriesOn then reads that list to decide whether to post colorLive (5 in the second branch). The getter probably returns an untyped or raw list, while accessoryList expects HSAccessory elements. Kotlin would reject such an assignment, and that would break the build.

I could widen the getter's return type, but that touches other callers I would have to check first. filterIsInstance would copy the list and quietly drop any element that is not an HSAccessory, which could hide a real problem and skew the all-on check. A cast to List<HSAccessory> at both assignments is the smallest fix: it keeps the same list instance and the same members. The cast is unchecked, so a wrong element would only fail later, when it is read as an HSAccessory. That risk is acceptable because the list should hold only the group's accessories. HSAccessory needs an import. A test should check that after either broadcast, accessoryList holds the group's members, and that the all-on branch still posts only colorLive.